Several detail screens and fragments keep their list adapter in a field called mFrozenGoodsStoreAdapter, even when the adapter shows member cars (zhuanxian), cold-storage listings, cargo sources or job posts. In UserZhuanXianDetailActivity the field holds a UserZhuanXianAdapter. The name looks copied from a frozen-goods screen and misleads anyone reading or changing these classes. Each field name should say what that screen's adapter shows. Behaviour must stay exactly as it is today.

In UserZhuanXianDetailActivity the field mFrozenGoodsStoreAdapter holds a UserZhuanXianAdapter. It is created in the setup method and attached to mGoodsListView before initIntent runs. updateState then checks its getCount() to choose between mHasGoodsLayout and mNoGoodsLayout. setData clears it only when isRefresh() is true, appends the response list, and advances the page index only when the page had rows. None of this touches frozen goods, so the name is just a leftover and hurts grepping and reading.

I'm naming the field after the type it holds, mZhuanXianAdapter. The class itself already says what it does, so I don't see a reason to rename UserZhuanXianAdapter. The sibling screens follow the same pattern: mLengKuListAdapter, mHuoYuanAdapter, mJobIndexAdapter, mMyJobAdapter. The zhaopin activity and the find-work fragment also declared adapters with the copied type name FrozenGoodsStoreAdapter, and there the type itself needs a meaningful name too. Within this activity the field is private, so every use sits in this class: the setup, updateState and setData. I'll still search the project for any leftover reference to the old name, in case another use or the other screens need a look.

Nothing changes at runtime. The order in which the adapter is created before initIntent stays the same, and so do the refresh, clear and append logic and the page-index rule. A build is the real check. Any existing tests of refresh versus load-more, and of the empty layout's visibility, should pass unchanged.